The MFA service provider for the number-selection screen reaches Koin through an unclear local helper, `ext.KoinExtensions`, and calls an opaque method on the scope. It also exposes a raw, untyped `Function0`. Other fragment providers are being moved onto the real Koin Android API. This one should match them and return `MFAService` by type, so callers no longer need casts.

Today `MfaServiceProvider` is a raw `Function0`, and its `invoke()` returns `Object`. It gets the fragment's Koin scope through `KoinExtensions.getKoinScope` and then calls a method named `a` with the `MFAService` KClass and two nulls. It caches nothing, so every `invoke()` repeats the lookup. The helper and the method name hide what actually happens, which is a plain scoped `get`. Sibling providers such as `LoginControllerProvider` and `FragmentServiceProvider` are switching to `AndroidKoinScopeExtKt.getKoinScope(...)` and `Scope.get(...)`. I'll follow the same pattern here rather than keep a one-off wrapper.

I'll make the class `Function0<MFAService>` and narrow `invoke()` to return `MFAService`. The lookup stays the same: same class, null qualifier, null parameters, and still no caching. Koin's `get` throws if no definition is registered, so that behaviour should stay. Once nothing else uses `KoinExtensions`, it can probably be deleted, but that still needs a check. A test should confirm that `invoke()` returns the `MFAService` registered in the fragment's scope, and that it does so on every call.